The fingerprint service test still builds the service, creates its mock daemon and calls onBind on its own, while other service tests already share that setup through BoundServiceTest. This copy drifts from the shared path, so the start and boot/shutdown tests may not exercise the service the way the rest of the suite does. The test also repeats the same five-second polling loop twice. It should use the shared setup, keep its power-notice daemon, and read more plainly, with the same assertions as before.

Right now the test class runs under RobolectricTestRunner directly. Each test makes its own PowerDaemon and builds FingerprintService with Robolectric.buildService(...).create(). The first test keeps the built service and calls service.onBind with an Intent named after each AIDL interface. The second only creates the service and then drives ShutdownReceiver with boot and shutdown intents. PowerDaemon extends MockDaemon and exposes powerOn and powerOff latches, which the tests await for up to five seconds.

The need is consistency rather than a failing assertion. BoundServiceTest already holds the shared way of standing up the service against a mock daemon and binding an interface by class. This file duplicates that by hand, so a change to how the shared path builds or binds the service would not reach these two tests. Creating the daemon before the service also matters. The old tests rely on constructing PowerDaemon before create(), probably because the daemon has to be in place when the service starts and sends power-on. The base class probably manages that ordering, so I should not reproduce it here.

So I make the class extend BoundServiceTest and drop the runner annotation and the Robolectric imports. That assumes the base class supplies the runner, which still needs a look. The one thing this file needs that differs from the default is the daemon type, so I override newDaemon() to return a PowerDaemon. Each test then casts this.daemon to PowerDaemon to reach the latches. A cast is simpler than making the base class generic over the daemon type just for this one subclass. The binding calls become bind(SomeInterface.class), which I expect returns the IBinder the old onBind call returned. I still need to confirm bind's signature and that it binds through the same intent action, the interface's class name.

The second test drops its own service creation as well. It still uses RuntimeEnvironment.getApplication() and shadowOf(app) to see bound and unbound connections from ShutdownReceiver. One thing to check is whether the base class's own binding shows up in ShadowApplication's bound-connection list. If it does, the existing check that exactly one connection is bound after boot would break. If the base class builds the service with Robolectric's service controller rather than bindService, the count stays one. I should verify that before relying on it.

The two copied polling loops become one small helper that takes a BooleanSupplier and sleeps 20 ms between checks until the condition holds or five seconds pass. The loop bound and sleep are unchanged. The helper returns quietly on timeout just as the old loops did, leaving the following assertEquals to report the failure with a useful message. Lambdas over the effectively final shadow variable are fine here.

The assertions should stay exactly as they are, since they are what a test must pin down. The start test still checks the power-on latch and each interface's answer through the mock daemon: getConfigValue("TEAV") returns "1,340,1592,660,1832", capabilities are "MockCapabilities", and verifyUserExt returns 1. The boot test still checks one bound connection and no unbound ones after boot. After shutdown it checks that power-off reaches the daemon and that exactly that connection is unbound. A short class comment noting what these two tests cover helps readers find them among the other BoundServiceTest subclasses.